StateHolder depends on short, unreadable names: its base class is f_2, its null placeholder is a0_2.w, and that placeholder's type is j_2. The null-handling logic is hard to follow and review. It should refer to the shared-flow base class and the coroutines null surrogate by their real, descriptive names, with behaviour unchanged.

StateHolder stores its value in _state. setValue replaces null with a sentinel, a0_2.w. getValue compares _state against that sentinel, typed as j_2, and returns null when they match. Its base class is f_2. None of these names tell a reader what they are, so the comment explaining how null is stored points at an opaque field. I will switch to the meaningful names: the base class becomes SharedFlowBase, the sentinel becomes NullSurrogateKt.NULL, and its type becomes Symbol. ReplayBuffer is being moved from f_2 to SharedFlowBase in the same way, so both stay on the same base.

This is a rename only. The sentinel must be the same object in both places, and it must be the one other flow code compares against. Otherwise a stored null would come back as a raw placeholder instead of null. The comment in setValue needs to name the new sentinel. The remaining f_2, a0_2 and j_2 imports probably need a sweep elsewhere. A test should set null, read it back as null, and check that a non-null value round-trips unchanged.